The route-table tests have two gaps. The test that scans the app's code for every route path it opens breaks on paths that are not routes: the shop's web pages for category, sync and user refresh, plus a tracked page name, "/discover/imagevideo". Each one is reported as a missing route. Separately, nothing checks that a screen opened through its route actually receives that route's extras in its @Autowired fields. Without that check, a broken injection helper goes unnoticed until runtime. The goal is a scan that passes on real non-routes and a test that injection delivers extras.

The path scan in everyPathThatTheCodeOpensIsInATable goes through the app's source lines, skips comment lines, and matches each route-looking string. It then calls LogisticsCenter.completion on the matched path and fails if NoRouteFoundException is thrown. The only exceptions are two inline string comparisons, "/app/logincallback" and "/me/contactUs", with a comment next to them. The code also names "/app/category", "/app/sync", "/app/refreshuserinfo" and "/discover/imagevideo". The first three are shop web pages and the last is a tracked page name, so none of them is a route and the test reports all of them as missing.

I could keep adding equals checks to that if, but with six paths it gets hard to read and the reasons end up split across a comment. Instead I'll put them in one static list, NO_ROUTES, with its own doc comment that says why each group is excluded. The loop then does a single contains check. The matching stays exact, so a real route that only shares a prefix with one of these is still checked. The list is built with java.util.Arrays.asList. I still need to confirm that List is already imported in this file.

The other gap is injection. The existing tests confirm that a path resolves and that extras end up on the postcard. Nothing confirms that the generated X$$ARouter$$Autowired helper copies those extras into the screen's fields. I'll use ForumDetailActivity at "/forum/forumDetail", which takes a parcelable "board". The test builds a ForumListModel.Data.ForumListItem.Board whose board_id is 42. The Board constructor is long and positional, so the 42 has to land in the right slot. I'll check that against the model, because getBoard_id is the assertion.

The test calls ARouter.init, builds the postcard with withParcelable, and completes it to get the destination. From that it builds an Intent carrying the postcard's extras. Robolectric.buildActivity(...).get() creates the activity without running onCreate. That matters, because it isolates ARouter.getInstance().inject(screen) from whatever the screen does during its own startup, which probably calls inject too. After inject, screen.board.getBoard_id() should equal 42. This only works if board is visible to the test's package, since @Autowired fields are normally non-private, and I'll confirm that. I also need imports for Intent, Robolectric, ForumListModel and ForumDetailActivity.

Together, the scan should pass with exactly these six exclusions, and the new test should fail if the autowired helper is missing or the parcelable key doesn't match.